In the success path of the voice control token request in VoiceAssistantImpl, the SharedPreferences editor local is named `edit`. That reads like the `edit()` method it comes from and makes the block harder to scan. Give it a clear noun name in line with the naming cleanup being done across the codebase. What gets saved (app version, service token, timestamp, expire) and the apply behavior must stay exactly the same.

When the request succeeds, the callback gets the token preferences by PREF_VOICE_TOKEN. It calls prefs.edit() and keeps the result in a local named `edit`. It then puts the app version code, the xiaomiio service token (empty string when the token info is null), System.currentTimeMillis() and session.getExpire(). It calls apply() and then handler.onSucceed(session). The comment above the block says startSessionNew compares these values on the next version change. Because of that, the keys, the value types and the millisecond-versus-seconds meaning must not move at all. A name like `edit` sitting next to `prefs.edit()` is clumsy, and it matches the vague names being cleaned up in other files, such as `arrayList`, `jSONObject`, `i`, `str` and `t`.

I'm renaming the local to `editor`, which is the usual name for a SharedPreferences.Editor. I'm keeping the separate local instead of chaining the puts, because the comments between the puts explain each write, and a chain would lose that. No other code should reference this local, so nothing outside the callback should need to change. There is no behavior to test apart from checking that the file still compiles. Any test that checks the stored values of KEY_APP_VERSION_CODE, KEY_USER_SERVICE_TOKEN, KEY_TIMESTAMP and KEY_TOKEN_EXPIRE should still pass without any change.